When someone leaves the question screen during a quiz, the answer timer keeps running, and it keeps updating the clock after the screen is gone. When the question list arrives more than once, a second timer starts while the first is still going. A quiz that is left should stop its clock, and only one timer should run at a time.

Related: a point that fails to load should tell the user why and stop showing the loading dialog.

Right now the list observer in ObjectQuestionActivity creates a fresh CountUpTimer on mainLooper whenever the question list is delivered and analysis is false. It overwrites the timer field and never stops the old instance. There is also no onDestroy that stops the timer. Setting isPlay to false probably ends its ticking, so the old timer keeps posting to the looper and updating tv_timmer after the activity is destroyed. I stop the previous timer before replacing it, and I override onDestroy to set isPlay false before calling super.

Cancelling in onPause would also stop the clock whenever the user only briefly leaves the screen, so destroy is the boundary I use. In analysis mode the timer is null, and the safe calls do nothing then. On the ViewModel side, onError has to call super so the user sees the error and the loading ends. isAllChecked and progressText must also handle a null list.

A test should pin two things. A missing point shows "知识点不存在" and the dialog is not showing. After a destroyed quiz, the clock text is unchanged after the looper idles for 3 seconds.